The game review model is named Comment2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other comment type. Anyone working in the review adapters, the comment presenters or the reply model has to open the class to learn that it is a game review with a score, votes and app info. I want the model to have a name that says it is a game review. Every place that uses it should use that name. Behaviour, JSON parsing and parcelling must stay exactly as they are.

Right now PersonalGameEvaluateListAdapter casts every item from getItem to Comment2 in three places. It does this in the like/unlike click handling, in bindItem, and when it fills the funny/like/unlike button texts. Its keyOf(Comment2) and getItemKey key rows by getCommentId. The class comment also names Comment2 as the reviews it lists. The same type runs through GameEvaluateListAdapter and GameEvaluateStyledAdapter. CommentPresenter and CommentDeletePresenter use it as their ListPresenter item type. Reply2 holds it as the parcelled commonInfo field. The only problem is the name, which hides what the class is.

I'll rename the class itself to GameComment. The other route would be a new class beside Comment2, or a subclass, and migrating the callers bit by bit. That leaves two names for the same JSON shape and risks casts that fail at runtime when one list holds both. A clean rename keeps a single type. Gson maps fields through @SerializedName, so field names and wire keys don't change. The Parcelable CREATOR, the Parcel constructor and fromJson only change their type names. The read order in the Parcel constructor stays exactly the same.

Everything that touches the type has to follow. That means the imports, the casts and keyOf's parameter in this adapter, plus its class comment. The two other adapters need the same. So do the presenters' generic parameters, their requestPage return types and the PagedRequest type argument. In Reply2 I need the field type, the fully qualified class loader passed to readParcelable, and the comment that contrasts its String status with the comment model's. Other files that refer to Comment2 probably exist too, such as activities, fragments and request classes like FriendDetailRequest. I'll search the whole project for the old name, including the fully qualified form and any ProGuard or keep rules that name the class.

One edge case is parcels written by the old class. Reply2 reads commonInfo with readParcelable, which probably records the class name in the parcel. If an old parcel outlives the rename, for example in saved instance state, it would no longer resolve, so that needs a check. Tests should confirm that fromJson still fills the fields from the same JSON keys. A GameComment should come back whole after writeToParcel and the CREATOR, and so should a Reply2 carrying one as commonInfo. The adapter should still key rows by commentId.